The screen for verifying a person's identity uses bare numbers in several places. The Android version checks compare against 23, and onActivityResult routes camera and album results on the literals 100 and 200. Fields for those two request codes already exist, but nothing ties them to the literals, so someone could change one and silently break photo handling. I want these checks and request codes written in a self-explanatory form that stays consistent with the launch sites. Behaviour must stay exactly as it is today. The same tidy-up is happening in other screens too.

Right now TAKE_CAMERA and TAKE_ALBUM are plain mutable int fields set to 100 and 200. onActivityResult ignores them and switches on the literals 100 and 200, so the only thing keeping launch and result in sync is the comments warning people to keep them equal. getPermissions and the camera-intent path also check Build.VERSION.SDK_INT against the literal 23. I want the switch to use the fields directly and the version checks to use Build.VERSION_CODES.M. M is 23, so the comparison is unchanged.

The catch is that a Java case label has to be a compile-time constant, and a non-final field is not one. The smallest fix is to make both fields final. A final field with a constant initializer counts as a constant variable, so it can appear in the switch. I could make them static final, but final alone is enough and keeps the declarations as they are. Rewriting the switch as an if/else chain would also work, but it is more churn for no benefit. Once the switch uses the constants, the comments no longer need to warn about onActivityResult. They should still say that the camera permission request code is also 100. For the album, onRequestPermissionsResult still compares against the literal 200, so that constraint stays in its comment. I'm not touching that method in this pass.

Nothing observable should change, so testing is mostly a regression check. A photo taken for the card front should still land through the TAKE_CAMERA branch and dismiss the popup. An album pick should still go through the TAKE_ALBUM branch. The runtime permission path should still trigger on API 23 and above and be skipped below it. Other screens get the same treatment, such as LOLLIPOP for 21, Calendar.DECEMBER for 11 and Gravity.RIGHT for 5, all value-for-value swaps.